HomeIncreasesCellBinding3, like several sibling binding classes, does not compile: its public constructor runs a statement before calling super. The class must build again, and each view must still be mapped once and wired to the same superclass parameter as today.

Today the public constructor stores the result of the j(rootView, 12, null, sViewsWithIds) mapping call in a local array and then calls super(null, rootView, (LinearLayout) bindings[0]). Java requires the super call to be the first statement, so this form is rejected. Inlining the mapping call into each super argument would run the view walk once per argument. A static helper can't hold the array between calls. Chaining with this(...) to a private constructor that takes the array solves both: the mapping runs once, and the rest of the body can keep using bindings unchanged.

The new call goes through androidx.databinding.p_2.j with the same arguments. The meaning of p_2 is unclear, so I still need to check that it matches the current ViewDataBinding.j signature and behaviour. The same restructuring applies to every sibling binding built this way. Tests should confirm the module compiles, and that an inflated view gives a binding whose root LinearLayout comes from index 0 and has its tags set as before.